CreateGestureActivity, the screen for creating or modifying a gesture password, has no route of its own. Other modules and the safety screens that open pages by path cannot open it at "/mine/CreateGesture". It should be reachable there without a direct class dependency.

CreateGestureActivity is a BaseTitleActivity that creates a gesture password. In modify mode it first checks the stored pattern, and saving replaces any numeric password. It carries no ARouter annotation, so the generated route table has no entry for it. Any caller that asks ARouter for "/mine/CreateGesture" probably gets a not-found result instead of the page. The same gap exists on sibling screens such as GestureIdentifyActivity and PrivacyPasswordActivity, and on providers like UserServiceProvider. I am fixing all of them together by registering each class under its path.

I am adding the @Route annotation, with its import, to this class. I could have started it with an explicit Intent, but that would tie the calling modules to this class, and the other screens already route by path. The path string has to match the callers exactly, including case. "/mine/CreateGesture" uses the "mine" group like its siblings. I will confirm no other class claims the same path. A test should navigate to "/mine/CreateGesture" and check that CreateGestureActivity opens.